The fixed-trip card in the search results list no longer builds. The card layout's view id, the place summary model's constructor parameters, the bus capacity field, and the fully-booked view's notify-me listener API have all been renamed or reshaped in shared code. The holder still uses the old names. The holder should bind fixed trips against the current layout and models with no change in behaviour. Delay hints, pricing visibility, fully-booked handling, notify-me taps and the pickup and drop-off summaries should all behave as they do now. Until this is fixed, search results cannot ship.

Today FixedTripViewHolder reaches the embedded card through binding.fixedTripView everywhere. It finds the delay hint and the notify_me_view inside it, hides it or applies pricing visibility to it, and finally calls bindTrip on it. It also builds two SelectedPlaceUiModel summaries from the stored primary and secondary trip summaries, passing id and transportationType. It switches on trip.busCapacity.demand. For fully booked trips it registers the notify-me callback through setOnNotifyMeClickListener. Each of those names has moved in the code this holder depends on, so the file fails to compile rather than misbehaving.

The cause is a set of renames, not a logic problem. The card's include in the item layout now probably has the id tripDesign, so the generated binding field follows it. SelectedPlaceUiModel now takes placeId and travelMode. The capacity object exposes status instead of demand, still typed as TripDemand, so the FULLY_BOOKED branch and the others keep their meaning. FullyBookedViewNewDesign now exposes onNotifyMeClickListener as an assignable property instead of a setter method. The offered and travel holders move the same way: offeredTripView becomes tripInfo, the same two constructor parameters are renamed, and the travel holder reads travelDataUiModel and calls bind. So I keep this file consistent with them.

I could add compatibility aliases in the shared models, or keep the old binding field name by leaving the layout id alone. That would split naming across holders and keep stale names alive. Renaming at the call sites is mechanical and matches what the sibling holders do. I keep every argument order as it is. In particular the card's bindTrip parameter order differs from the offered card, with seat count before route, and it must not be "tidied" during the rename.

Some behaviour must survive the rename exactly. The notify-me callback still reads bindingAdapterPosition when tapped, not at bind time, so the object assigned to the property must keep that lazy read. The fully-booked branch still never makes the fully-booked view visible itself. It relies on applyScreenStatus(trip.fullyBookedScreenStatus) and the layout default, and I leave that untouched. The delay hint is still looked up with findViewById on each call. If the new card layout does not contain R.id.delayHint or R.id.notify_me_view, those lookups would fail at runtime, not at compile time, so I need to check that the card under the new id still carries both children. pickupTravelData and dropoffTravelData stay nullable for fixed trips, so travelMode can still be null here, unlike the offered holder.

Beyond this file, the item layout and any other place that reads the fixed card through the binding probably need the same id change. I should also search for remaining callers of setOnNotifyMeClickListener and for other constructions of SelectedPlaceUiModel that use the old parameter names.

A test should bind a fully booked FixedTrip and confirm three things: the trip view is hidden, the delay hint is gone, and a notify-me tap invokes the listener with that trip and the holder's position at tap time. A second case should bind a trip that shows the delay hint and check the hint text. A third should bind a CONTROL pricing variant and check the hide path. The summaries handed to the card's bindTrip should carry the primary and secondary place ids, with pickup and drop-off travel modes respectively, including null modes when travel data is absent.